In the song game, the result dialog's dismiss callback always calls stopRecordingAndExport. If the recorded video has already been delivered, or the fragment's view is gone, this runs the stop/export path again when it should not. That can cause duplicate work or touch a destroyed view. The callback should do nothing in those cases. Normal recordings must still export.

Right now onVideoTaken cancels the export countdown and then handles the finished file, and the countdown comment says the timeout cannot fire after that. But the ResultPlayGameDialog callback calls stopRecordingAndExport with no checks. If the user closes the dialog after the video has already arrived, or after the view has been torn down, the stop/export logic runs again against a result that is already handled or a binding that is no longer valid. The fix is a fragment-level flag, isVideoTaken. It is set in onVideoTaken, reset to false when setOnStartRecording starts a new capture, and checked together with view != null before the dialog callback does anything. A single flag is enough here: the countdown job only tracks the timeout, not whether a result has been delivered, so it can't answer that question.

The reset on start matters. Without it, a second recording in the same fragment would never export. The math, brand and battle game fragments have the same dialog or delayed callback pattern, so they get the same guard. A test should check three things. Dismissing the dialog after onVideoTaken does not call stopRecordingAndExport. Dismissing it after the view is destroyed does nothing. Starting a new recording clears the flag, so the next dismissal exports normally.